In the cloud player, deleting a video can crash the screen. Deleting the last page, or the only remaining video, makes the page-change handling read past the end of the list. After a deletion the player should move to a valid neighbouring video, or close if none are left.

Right now, once the delete request returns code 0, the activity calls onPageSelected(deletePos). That handler reads localList at viewPager.getCurrentItem(), and if the local file is missing it falls back to cloudList. The problem comes after the last item is removed. The pager can report a position at or beyond localList.size(), and the lookup then goes out of bounds. If the list is now empty, there is nothing to show at all. Part of the fix is to return early in onPageSelected whenever position >= localList.size(). The pager probably reselects the previous page on its own and calls the listener again with a valid index, so skipping the stale call should be enough.

The other part is in the delete success path. There I finish() the activity when localList is empty, instead of trying to select a page. I don't plan to clamp deletePos by hand. It would duplicate the pager's own adjustment, and it could trigger loading twice. Tests should delete the middle, last and only item and check that there is no crash, the right video plays, and the activity closes when the list is empty.